The snippet task dispatcher no longer builds against the classes it calls into. Several of them now expose their members under different names. The location search screen's view binding and its results list are named differently. The dining filter fragment's list is now reached by another name. The MQTT event logger reports through a differently named method. The restaurant navigator opens the add-photo flow under a new name. The rounded-background helper and the text input field's edit text are also accessed differently. Each task should keep doing exactly what it does now, calling the current names.

This dispatcher switches on an opcode and casts its target to whatever class that task belongs to. It then reaches into that object's fields, binding or helpers. Because it reaches into so many classes, any rename in one of them breaks it. Several of those classes have moved on, and the dispatcher still uses the old names.

The location search case is the main one. Today the dispatcher types the fragment's binding as LocationSearchBinding and checks the scroll state of a locationResultsView member. The fragment's binding now appears to be FragmentLocationSearchBinding, probably because its layout was renamed. The list inside it is now recyclerView. LocationSearchFragment now has a companion handleScrollIdle that reads fragment.binding.recyclerView and runs pending updates on each visible LocationResultsView row. So the dispatcher and the fragment should name the same list. I'll update the import, the declared type and the member used for getScrollState(). Scroll state 0 still means idle, and handleScrollIdle is still called only in that case.

The other cases are smaller. The dining filter fragment's list is now read as recyclerView instead of filterRecyclerView. The existing null check and the order of sizing and showing stay as they are. For MQTT, MqttInitHolder.eventLogger is now an MqttEventTracker, so the "CONNECT_REQUEST" event goes through trackEvent rather than logEvent. The null guard on the logger still applies. The photo upload path calls openAddPhoto on RestaurantNavigatorImpl with the same bundle of res_id, res_name and the PHOTO_UPLOAD source. The pager indicator's background call becomes ViewUtils2.setRoundedBackground with the same radius fallback and indicatorBgColor, which OverflowPagerIndicatorV2 now declares. For ZTextInputField I'll use the inputEditText property instead of getInputEditText(). If it is now a plain Kotlin property, the getter-style call probably would not resolve from Kotlin at all. The focus request, the input_method service lookup and the flag-1 showSoftInput call stay unchanged.

One alternative is to keep the old names alive in the target classes as deprecated forwarders. That would leave this file untouched. I'd rather not. It keeps two names for one thing in several classes, and the forwarders would stay for good. This file is the only caller I'm changing, so updating its call sites directly is smaller and clearer. Each call keeps its arguments, casts and guards, so what each task does does not change.

Before I finish, I still need to check a few things in the rest of the project. Nothing else should reference the old binding class or the old member names. RestaurantNavigatorImpl.openAddPhoto should take a Bundle as the old method did. ViewUtils2.setRoundedBackground should take radius, colour and view in that order. The dining filter fragment's recyclerView should be nullable or at least typed so the existing null check still makes sense. Other cases in this dispatcher may reference renamed members too. The compiler will flag those, and I'll give them the same treatment.

For tests, I'd pin down behaviour per opcode rather than the names. Opcode 10 with a moving list should not call handleScrollIdle. With an idle list it should, and visible location rows should then run their pending updates. The MQTT connect path should report "CONNECT_REQUEST" once through the tracker when one is set, and not fail when it is null. The photo upload case should hand the navigator a bundle carrying the restaurant id, name and PHOTO_UPLOAD source. The text input case should leave the edit text focused with a show-keyboard request made against it. Above all, the module should compile.